The one-time device id can come back different on two reads made close together on a fresh install, before the first generated id is saved. Sign-in and analytics send this id, so it must be one stable value from the very first read.

Today the oneTimeDeviceId getter reads DEVICE_ID_KEY and, if it is missing or empty, makes an uppercase random UUID. It returns that UUID right away and hands the save to persistPreference with notify = false. That save probably runs later on the writes scope. Until it lands, each read finds nothing stored and makes a fresh UUID, so two quick reads return two ids. A test can show this by giving the repository a scope whose executor only holds its runnables and never runs them, then checking that two reads return the same value.

I will save the id in the getter itself, with runBlocking around store.edit, so the write no longer depends on the writes scope. Inside the edit I write the candidate only if the key is still null or empty, and I return whatever the edited preferences hold. DataStore runs edits one after another, so if two callers race, the second one gets the first one's id. This blocks the caller whenever no id is stored yet, which includes every read after a failed edit. If the edit throws IOException, I log it with the same "Persisting local preference" message and return the candidate.